When a user leaves the feedback record list screen, its destroy step unregisters the screen, but the presenter stays cached. A list request that is still in flight can then deliver its result to the closed screen. A screen that has unregistered should get no answer to any request, so that a dead screen never receives events.

The only change I'm making is a test in PresenterEventsTest. It pins down how FeedBackRecordListPresenter behaves once a listener has been removed with unRegistActivityMessageListeners. The presenter outlives the screen because it is cached, so a screen that registers and then unregisters, as on destroy, has to be dropped from dispatch. After that, a feedBackList call with RefreshType.Refresh must not reach it. I can't tell from this file whether the presenter already keeps that promise. The dispatch path and the listener bookkeeping still need a look. If the test fails, the fix belongs there and not in the test.

In the test, the mock server answers with a valid 200 list payload, so a missing event cannot be blamed on a failed request. I wait for server.takeRequest() to be sure the call went out. Then I idle the main looper repeatedly with short sleeps, because the callback comes back on a background thread before it posts to the main thread. Finally I assert that the events list is empty. A single idle would miss that late post and make the test pass when it shouldn't.